The esports player pages have no test coverage for two behaviours we rely on. When the player stats request fails, the page should show the error with a "Retry" option instead of hanging or going blank. When per-champion stats from several sources are merged, counts should add up, a missing value should not wipe out a present one, and the first best game should be kept. Both need tests so regressions are caught.

The existing tests in this class open the start panel, go to Esports, open the list and then check that player pages and match history load against the fake server. Nothing covers the failure path or the merging of champion stats, and both are easy to break without noticing. For the failure case I follow the same navigation as the other tests: wait for "Load more", click `openList`, wait for "Faker". Only then do I call `server.failWith(500)`, so the list itself loads fine and only the stats request fails. Clicking "Faker" should then probably lead to a view with "Retry". I put the texts into the assertion message so a failure shows what was on screen.

For merging I call the stats merge function in the esports objs package directly instead of going through the UI, because its rules are pure data logic. The test fixes three things. A count of 2 and a count of 3 give 5. A null kills on one side and 4 on the other give 4, so null counts as absent and not as zero that blanks the total. When both sides have a best KDA game that differ only in kills, the first one wins. I use fully qualified names to avoid touching the imports. No production code should need changes; if either test fails, that points to a real gap to look at.